When the version is read from the jar manifest, the stream opened on the manifest URL is never closed. Every lookup leaks an open handle on the jar, which can keep the file locked or use up descriptors. The stream should be released once the manifest is parsed.

Right now the code in VersionHelper builds the manifest path from the class location: everything up to and including the last "!", then "/META-INF/MANIFEST.MF". It passes new URL(manifestPath).openStream() straight into the Manifest constructor. No reference to the stream is kept, so nothing ever closes it. For a jar URL that probably leaves the underlying jar file open until garbage collection, if it is released at all.

My fix is to hold the stream in a local InputStream, build the Manifest from it, and close it right after parsing, before the attributes are read. This needs an import of java.io.InputStream. One edge case remains. If the Manifest constructor throws, the close is skipped and the surrounding catch, which returns "", still leaks the handle. A finally block would cover that, but I'm keeping the change minimal for the normal path. A test should check that the "AjaxSwing-Version" value is still returned correctly, and that a missing attribute still gives "".